The base activity stores its binding in a field named `dataBinding` and, after setting the content view, calls `i()` on it. That call is meant to flush pending bindings, but the name does not say so, and the rest of the codebase is moving to readable framework names. Bring the activity in line, using the real data-binding API and a conventional field name. Screens must still show bound data at startup.

Today `initBinding` inflates the layout through `DataBindingUtil.setContentView` and hands the result to `setBinding`. It then calls `getBinding().i()`, which is intended to flush pending bindings straight away. It does this inside a try/catch that only prints the stack trace. The field is `dataBinding`, and `getBinding` reads it, returning the value if it is non-null. The sibling base fragment is being moved from unclear short names like `m0_2`, `y1()` and `gb.a_2` to `FragmentViewModelLazyKt`, `requireActivity()` and `Function0`. The activity should follow the same path. I will call `executePendingBindings()` on `ViewDataBinding` explicitly and rename the field to `mViewDataBinding`. That is the usual name for this pattern.

The field is public, so any subclass or other code that touches `dataBinding` directly needs a look and an update. `getBinding` and `setBinding` keep their signatures, so callers going through them are unaffected. A test should drive the splash screen with Robolectric. It should check that `getBinding().progressBar` is shown and has its expected max. On a first run the splash should hand off to onboarding, and when the first-login flag is saved as false it should hand off to the start screen. That proves the binding is set.